Several classes in the app use local variable and parameter names that say nothing, or the wrong thing, about what they hold: goodsMes, oa, obj, animation1, cloor, d, arg0, param1, hst and similar. In the category screen's add-to-cart path, goodsMes actually carries the goods category name that is sent as "categoryName", and the name suggests something else. The goal is to rename these to descriptive names so the code reads clearly. Behavior, request parameters and public call shapes must stay exactly the same.

In this fragment, addGoodsToCart takes an id, a String called goodsMes, the clicked view and a group position. It looks up the goods name from goodsList at that position and passes the id, that name and goodsMes to requestAddToCart. That method builds a JSON object, puts goodsMes under the key "categoryName", sets "number" to "1", and posts it. The Javadoc already describes that parameter as 商品种类, so the name goodsMes is misleading. I'll rename it to categoryName in both methods and in the @param tag. In animateToCart, the ObjectAnimator local called oa becomes animator. Its setDuration(500), addListener(this) and start() calls stay as they are.

Every rename here is local: method parameters and local variables inside private methods. Callers pass arguments by position, so nothing outside the file needs to change for this class. The JSON key "categoryName" is a string literal and stays exactly as it is, so the request body the server receives doesn't change. I'm not renaming the method names themselves, or the odd groupPostin spelling. Callers may depend on the method names, and the scope here is names that are actively confusing.

The same cleanup goes through the other classes. In InstantActivity, obj becomes animator and animation1 becomes scaleAnim. In MyBottomLayout, cloor becomes selected and d becomes index or flags. The adapter's argN parameters and DelivertToStoreFragment's param1 to param3 and intent1 get descriptive names. ToolUtils' hst becomes hints, and CartFragment's sb becomes message. There's no new behavior to test. A build and a quick add-to-cart run are enough, checking that the posted JSON still carries categoryName, name and number as before and that the fly-to-cart animation still plays.